EasyNPC preset lookup breaks or fails silently. An unreadable folder under a preset root can throw out of the scan instead of moving on to the next root, and a preset file that can't be parsed just vanishes with no log line. Make the scan resilient and make bad presets show up in the logs.

Today the preset listing and the name lookup run a stream over each candidate root and catch only IOException. The comment says an unreadable folder should fall through to the next root. But Files stream traversal reports I/O errors hit mid-iteration as UncheckedIOException, which is a RuntimeException, so it escapes both catches. I'll catch IOException and UncheckedIOException together in both places. That keeps the fall-through behaviour. A broad Exception would also hide real bugs in the filter lambdas. Edge case: names collected before the failure stay in the list, and the `if (!names.isEmpty()) break` check still decides whether to stop.

The NbtIo.read wrapper swallows every Exception and returns null, so a corrupt preset is invisible. I'll keep returning null but log a warning with the file path and the exception. For that the catch has to bind the exception under the name the log call uses, so `ignored` needs renaming. In the same spirit, the instance-copy completion callback's swallowed exception should be logged as an error. A test should make a root whose traversal fails and check that the next root is still tried, and that a malformed preset logs and yields null.